The presenters and the sync base class fetch their services from ARouter through calls written as `ARouter.b().a(SomeService::class.java)`. Those short names are unclear and do not match ARouter's documented public API, so these lookups probably do not resolve against the library the project builds with. That leaves `IssuePresenter4` and its sibling classes without any working way to obtain their services. I want every service lookup to go through ARouter's normal, documented entry points. The same service types should still be returned, so the presenters build and behave as before, and the code reads clearly for anyone who knows ARouter.

In `IssuePresenter4`, ten service fields are set up at construction from `com.alibaba.android.arouter.launcher.ARouter.b().a(...)`, one per service class. The fields cover the issue, task, category base, area base, user, file resource, category score rule, task top category, category check result and project services. ARouter's public surface is a singleton from `getInstance()` with a `navigation(Class)` method that returns the provider for an interface. The one-letter names don't match that surface, so I expect these calls to fail to resolve. Every presenter that uses them is affected.

The fix is to call `ARouter.getInstance().navigation(X::class.java)` for each field. I'm keeping the fully qualified `com.alibaba.android.arouter.launcher.ARouter` prefix as it is. Adding an import and shortening the calls would be tidier, but it widens the change for no gain. I also see no reason to add a wrapper or inject the services through the constructor. The classes already expect to pull their services from ARouter directly, and changing how they are built would ripple out to every caller.

The same pattern appears elsewhere, and I'll apply the identical rewrite there. That includes `CategoryPresenterImpl`, `IssuePresenterImpl` and the `BaseSyncTask` constructor on the Java side. `BaseSyncTask` also calls `AndroidSchedulers.a()` for `observeOn`, which has the same problem and should become `AndroidSchedulers.mainThread()`. Other files probably carry the same calls, so I'll search the project for `ARouter.b()` and similar one-letter calls. For `IssuePresenter4` the field types are inferred. `navigation` is a generic method that returns the requested type, so the types should stay the same. I should still check that Kotlin infers non-null or platform types the way the rest of the class expects.

A test should construct `IssuePresenter4` after ARouter is initialised. It should then check that each field is non-null and is an instance of the requested interface. One behaviour point to cover: `navigation` returns null when no provider is registered. A test should show that a missing provider surfaces clearly at first use rather than being quietly swallowed.